In the barcode generator, the checksum is checked against the trimmed text, but the untrimmed text is what gets encoded. So a code typed with stray spaces passes the check and then becomes a different barcode. Saving is also wrong: the file is named after whatever is in the text box when Save is pressed. If the user edits the box after generating, the saved PNG carries a name that does not match its image. The image should encode the checked code, and the saved file should be named after that code.

Right now the submit path in EncodeBarcodeActivity trims the text only for CustomEAN13Writer.checkStandardUPCEANChecksum. createBarcodeBitmap then gets the raw etBarcode text, spaces included. There is a comment that even admits the two differ. On success the bitmap is kept in the bitmap field, and the save button appears. Later, onFilePicked reads etBarcode again, trims it, and uses that as the file name. Nothing ties that name to the bitmap being written.

The fix for encoding is simple: pass the trimmed text to createBarcodeBitmap, the same value the checksum saw. For the file name, I could hide or clear the save button whenever the text changes. But that needs a text watcher and changes how the screen behaves. It is cleaner to remember the code alongside the bitmap. I'll add a barcode field and set it in the same success branch that sets bitmap, so the two always travel together. Then save uses barcode for the name. The failure branch already clears bitmap and hides the save button, so a stale barcode value can't be saved on its own. I should still check that this branch doesn't need to clear barcode too.

A test should generate an image from a valid code with surrounding spaces and confirm the decoded image matches the trimmed code. It should then change the text box, save, and check that the file is named after the original code plus ".png", not the edited text.